After DropRepos, the server no longer starts again. DropRepos removes the version entries but leaves the failed-event-keys table in place. On the next start, the upgrade check for that table finds no version and fails. A repository that has been dropped should start cleanly and get a version entry again.

At startup this code looks up the installed version of the failed-event-keys table. If the version is older than 4.2.0, it alters the columns, with a database-specific step for SQL Server, and writes a new version entry. The code assumes a version entry always exists when the table does. DropRepos breaks that assumption: it deletes the version entries but not this table. So installedVersion is probably null, and calling compareTo on it stops the startup.

I am adding a null branch ahead of the 4.2.0 comparison. It inserts a version entry using FAILED_EVENT_KEYS_TABLE_VERSION_NUMBER and goes no further. The table already exists, so only the entry is missing. I am not treating null as "older than 4.2.0", because that would run column alterations against a table whose actual shape the null tells us nothing about. How installedVersion is read still needs a check, to confirm that a missing entry really does give null. The test should start the server, run DropRepos, and start the server again, checking that it comes up.